Several screens configure the picture selector and lay out views using bare -1 literals. One literal means "no fixed screen orientation" and the other means "fill the parent". The publish dialog is one of them, and its blur overlay and picker/preview setup are hard to read and easy to get wrong. Please make these call sites state their intent with the platform's named constants. Behaviour should stay exactly as it is today.

In the publish dialog, the blur overlay is added to the decor view with a LayoutParams built from (-1, -1). A nearby comment already explains that this means MATCH_PARENT. Both the image picker path and the external preview path call setRequestedOrientation(-1). A reader has to know that -1 is SCREEN_ORIENTATION_UNSPECIFIED in ActivityInfo, and nothing at the call site says so. The same magic number shows up across the app wherever a PictureSelectionModel is configured: the chat fragment, the base fragment, the card verification screen, the video camera screen, the other publish dialog, the comment screen, the Kotlin background-image listener, the test photo screen's view binding and the photo item click listener. The audio card adapter also sets an item height to -1.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, adding the import where a file lacks it. Both constants equal -1, so the compiled values do not change. That is why I am not touching anything else nearby. The theme ids like 2131886913 are also opaque, but mapping them to style names needs a separate check. Some files, including this dialog, already use R.style references. I should confirm each import lands after the existing ones, and that ViewGroup is already imported in this dialog because it is already used unqualified. No new test is needed beyond a build. If one is wanted, it should assert that the picker is still launched with orientation -1 and that the overlay still fills the decor.